Reading a device's usage log over BLE can hang or misreport. When a bit-flag read fails, the waiting callback never fires, so the read flow stalls. Nested per-record reads always report success to their caller even when a step fails, which can mark a device as read when it was not. The shared per-device "already read" map is also touched without coordination. Reads should always finish and report their real outcome.

Today the BLE read callback's `onReadFailure` has an empty body, and a comment says `unit` is never called on failure. Anything that waits on that `unit` to go on to the next step just stops, so the read chain never finishes and `params.readUsageLog` is never called. I plan to have failure call `unit` with an empty `BooleanArray(0)`. The callers should then get no flags and move on, not hang. I still need to check that each caller handles a zero-length array without indexing past it. Further down, the recursive per-record reads pass a hardcoded `block.invoke(true)` when the next index finishes. That hides failures from deeper levels and can lead `postAndCallbackUsageLog` to mark the device as read. Passing the inner result through (`block.invoke(it)`) fixes that.

`hasReadUsageLogDevicesMap` lives on the companion and is shared by every instance. It is read at the start of the flow and written in `postAndCallbackUsageLog`, probably from different BLE callback threads. I'll wrap both uses in `synchronized(Companion)`. That is simpler than changing the map's type and keeps the check-then-post logic as it is. Tests should cover three things: a failed flag read still ends with `readUsageLog(false)`, a failure at a deep record index reaches the top callback as false and does not mark the device, and a success still marks it so the next read posts directly.